The color resource holder `ColorRes2` has an unclear numbered name that says nothing about what it holds, and it sits awkwardly beside `ColorRes`. We want it known by a descriptive name across the codebase, so that link spans, feed items, page thumbnails and dialogs read clearly. Colors and behavior must stay exactly as they are.

`ThemedUrlSpan` styles a link in `updateDrawState`. In dark mode it takes its link color from `ColorRes2.darkLinkColor`, and it sets a highlight background from `ColorRes2.darkHighlightColor` only while highlighted. Otherwise it uses the light equivalents. It never underlines. Nothing about this logic is wrong. The only problem is the holder's numbered name, so I am replacing the import and each reference with `ColorResources` and leaving every condition and color field name alone.

The rename has to land in every user at once or the build breaks. `HighlightClickableSpan`, `FeedAdapter`, `PageViewHolder`, `WebClipFragment` and `BinderPage` all need updating, and probably other files do too. `ColorRes` is a separate class and stays untouched. The class declaration itself probably has to be renamed as well, which I still need to check. There is no new behavior to test. A successful compile, plus a search that finds no leftover `ColorRes2` references, is the real check. A rendering test on the spans could confirm that the dark and light colors are unchanged.